The wheat-on-a-stick test only checks that a ridden horse gets some movement-speed effect. It says nothing about how strong the boost is, how long it lasts, or whether it shows particles. A regression in any of those would pass unnoticed. The test should pin down the exact effect the horse receives.

Right now the test registers a "horse" entity type, mounts a new Player on an anonymous Mob of that type, and runs WheatOnAStickYouJiKongQiShiShiTiDeWeiZhiProcedure.execute. It then casts rider.m_20202_() back to Mob and asserts only that m_21124_(MobEffects.f_19596_) is non-null. Any speed effect satisfies that, whatever its duration, amplifier or visibility. I want the assertion to compare the whole MobEffectInstance: speed for 100 ticks at amplifier 1, not ambient, no particles. Comparing field by field through getters would be noisier. A single equality check against an expected instance reads as the spec. It probably needs MobEffectInstance equality to cover those fields, so I still need to check that it does in the test setup.

To make this readable I keep a direct reference to the horse Mob and rename the EntityType local to type. Then I can query horse.m_21124_ instead of casting the vehicle. The second execute and the check that the stack count drops to 1 stay as they are, so wear-out is still covered.